Toast messages never appear on the main screen. The screens' effects hand their messages to a toast controller, but the main screen's root only supplies the nav controller to the content below it. No controller is provided, and nothing draws a toast over the screen, so feedback such as confirmations and errors is lost. I want the main screen to offer a toast controller to everything under it. A shown toast should fade in near the bottom, above the navigation bar and the app's bottom bar, over the current screen. The messages should then reach the user.

Today MainContent creates the nav controller, gets the WallpaperViewModel through koinViewModel, and follows the current back stack entry. It provides the nav controller through BottomNavigation.LocalNavController and calls MainScreenContent with the home graph as the start route. That is all it does. The screens' effects read LocalToastController, and nothing at this root provides one, so toasts have nowhere to go. The fix is to build the toast host here, matching how app/animation/Components builds it: a ColorFader drives the fade, and a ToastController shows the content and runs the fader.

I keep the current toast content in a remembered mutableStateOf that holds a nullable composable. The ToastController is created once, with a coroutine scope, the fader and a callback that stores the content it receives. That callback's parameter arrives untyped, so I cast it to the composable type and suppress the unchecked warning. I build both springs with default parameters for now; the exact feel can be tuned later. Both locals go into a single CompositionLocalProvider, so the bottom bar still gets the nav controller as before.

For the layout, I wrap MainScreenContent in a full-size Box and draw the toast after it, so it sits on top. When the stored content is non-null, it is aligned to BottomCenter, gets navigationBarsPadding, and is lifted by 96.dp so it clears the bottom bar. Its alpha comes from fader.progress in a graphicsLayer, which lets the fade run without recomposing the content. A null value means nothing is drawn. I still need to check how ToastController clears the content after the fade-out. If it never sets the content back to null, a transparent box would linger, which is harmless but worth confirming. Separately, MainScreenContent's AnimatedVisibility call needs to pass AnimatedVisibilityContent(navBarIndex) as a trailing lambda invoked with the scope, instead of as a positional argument.

A test should check three things. A screen that reads LocalToastController under MainContent gets a non-null controller. Showing a toast makes its content appear at the bottom with alpha following the fader's progress. With no toast, nothing extra is composed. It should also confirm that LocalNavController is still provided.